ConnectViewModelBase's callbacks are named for what they do (switchToVolunteer, showProfile and others), not for the UI event that triggers them. The view model is being moved to event-style handler names. This wrapper must follow, or it will point at a method that no longer exists.

SwitchToVolunteerFunction is a bound function reference on ConnectViewModelBase. Its constructor passes "switchToVolunteer" and the signature "switchToVolunteer()V" to FunctionReferenceImpl, and invoke() calls receiver.switchToVolunteer(). The view model is renaming its entry points after the user event: the MelvoTro dialog's "yes" action becomes onMelvoTroDialogYesClicked. So both the direct call and the reflective name/signature pair must change together. If only the call changes, the reference's reported name and its equality with other references would disagree with the real target. The sibling wrappers (profile, search, notifications, switch button, status card) get the same treatment.

I am keeping the class name SwitchToVolunteerFunction, because renaming it would ripple into every place that constructs it. The arity of 0 and the Unit return stay as they are. A test should confirm that invoke() reaches onMelvoTroDialogYesClicked on the receiver. It should also check that getName() reports that same name.